The hero image loader can only run loads that callers wire up themselves. Callers that just want an image url shown in the loader's own host view have to build the Glide request and the listener plumbing each time. Showing a url in the host view should be a single call. That call should keep the existing retry, failure and success handling, and it should let the caller react once the image is actually in.

HeroImageLoader already has a `start` entry point. It takes the url, an `isActive` check, optional retry, success and failure callbacks, and a loader lambda that receives a listener. It stores that loader and calls `startLoad`, and `startLoad` ignores late retries after a reset. I want a thin `load` overload on top of it. The loader lambda runs a Glide request on `hostView`, with `fitCenter` and the listener, into the host view cast to ImageView. On success it first calls `onReady(hostView, url)` and then the caller's `onSuccess`, so the caller can update state before the success path runs.

Routing through `start` reuses the retry and reset logic instead of duplicating it. The cast assumes the host view is an ImageView. A host that is not one probably fails with a ClassCastException when the loader runs, so I need to check which callers use this overload. A test should confirm three things: `onReady` runs before `onSuccess` and only on success, it gets the host view and the url, and a failure calls `onFailure` without calling `onReady`.